The Atol cash register driver calls the fptr library with bare numeric parameter IDs: 65645 for the JSON request/response slot, 65587 with 41 for a query data type, 65644 and 65709 for document-closed and document-printed flags. Nobody reading the class can tell what these numbers mean without the SDK docs, and a typo in one would fail silently. Make the parameter and data-type arguments readable by using the library's own named identifiers everywhere in the class. Behaviour on the device must stay exactly as it is.

Most operations in AtolCashRegister follow the same pattern. It serialises a request with gson and puts it in fptr with setParam(65645, ...). It calls processJson and routes a non-zero return to checkError, or to checkForError90F in one place. It then reads the response back with getParamString(65645). The device-status method also sets parameter 65587 to 41 before queryData. The document check reads the booleans 65644 and 65709 to decide between cancelReceipt and the continuePrint loop. The Russian comments ("документ не закрыт", "документ не допечатан") are the only hint at what those last two numbers are.

The problem is readability and fragility, not behaviour. 65645 appears dozens of times, across openShift, reportZ, reportX, both cheque-printing paths, cashInOut, getFirmwareVersion, getShiftTotals, ofdExchangeStatus, refreshShiftStatus, the text and QR printing helpers, the device-parameters get and set, loadChequeResult, the non-fiscal footer, and getKktDate. A single mistyped digit would compile and only show up as a wrong or empty response on real hardware.

IFptr, the library's interface, already defines named constants for these IDs. I'll use IFptr.LIBFPTR_PARAM_JSON_DATA for 65645, IFptr.LIBFPTR_PARAM_DATA_TYPE with IFptr.LIBFPTR_DT_SHORT_STATUS in place of 65587 and 41, and IFptr.LIBFPTR_PARAM_DOCUMENT_CLOSED and IFptr.LIBFPTR_PARAM_DOCUMENT_PRINTED for 65644 and 65709. That is better than declaring private constants in this class. The vendor names are what the SDK documentation uses, and if the library ever renumbers a parameter, we pick up the change on recompile instead of drifting out of sync. Before relying on them, I still need to confirm two things: that these constant names exist in the IFptr version on the classpath, and that their values equal the literals now in use. The mapping for 41 matters most, since the short-status data type is the least obvious of them.

The replacement is purely mechanical. No control flow changes. The processJson checks, the error handling, the getFirmwareVersion path that logs and returns null, and the response parsing all stay the same. Device-parameter keys such as 273 and 274 are also bare numbers, but they are device settings keys inside the JSON payload, not fptr parameter IDs, so I'm leaving them alone. Other numeric literals in the file are out of scope as well. I also need to check that IFptr is already imported in this class. It probably is, since fptr is typed against it, but if not, the import has to be added.

Edge cases are few. Because a constant is inlined at compile time, the generated bytecode should be identical as long as the values match. If any name maps to a different value, behaviour would change quietly, which is why the value check is the real risk. The queryData call in the status method ignores its result. That stays as it is.

For tests, the most useful thing is a check against a mocked IFptr. It should verify that each operation sets and reads the JSON data parameter with the same ID as before, and that the status query passes the same data-type pair. A small assertion that IFptr.LIBFPTR_PARAM_JSON_DATA equals 65645, and that the others equal their old literals, pins down that the renaming preserved semantics.